Signing in through the game box does not actually sign the player into the game. When the box sends back its WeChat login result, the SDK sends the login request but then only broadcasts the result. The login dialog stays open, the game is never told that someone is logged in, and paying through the box works only if the player already logged in some other way, such as the visitor login. A box login should finish sign-in like any other login: the player is logged in, the game shows it, the dialog closes, and later box payments use that account.

Right now the box test cheats. It first logs in as a visitor with `loginAsVisitor`, then asks `RemotePayLoginManager` to log in through WeChat and pay through the box. Because of that, the pay intent's `poxyAccount` is the visitor's account. The box login result is checked only afterwards. The test checks that the `/sdk/login/wx/app` request carries the code and the `xygamebox` platform, and that a `com.lordalia.remote.wx.login.received` broadcast carries a `LoginResult` whose account starts with "w". That matches what the code does today. The box login ends in a broadcast and never reaches the state the rest of the SDK treats as "logged in".

I want the box's login result to go down the same completion path the other login options use. That path sets `YTSRuntime`'s current login account, makes `Launcher.getInstance().isLogin()` true, tells the game, and closes the `LoginMainDialog`. I could keep the broadcast and add a listener that logs in again from it, but that creates a second, parallel login flow. It would miss whatever else runs after a normal login. Judging by the other tests, that probably includes the real-name check and play-time tracking. Reusing the one completion path keeps every login option behaving the same.

There is an ordering issue. With this change, the box test can start from an open login dialog using `startToLogin` and no prior visitor login. The box login then has to finish before the pay call. That way the pay intent's `poxyAccount` is the box-issued account (starting with "w") and not a visitor's. Payment itself does not change: the amount still turns into 960 from 9.6, and the account still comes from the current login account. The test also no longer needs the `LoginResult` import. The shared `showingLoginDialog` helper in `LoginTest` lets the box test assert that the dialog has closed. Whether anything else still listens for the old broadcast needs a look before I decide whether to keep sending it.

The test should pin down the following. After the box returns a login code while the login dialog is up, the request still carries the code and the `xygamebox` platform. `Launcher` then reports a login and the game shows "已登录: g". The current account starts with "w", and no login dialog is left showing. The pay that follows carries that same account.